The product model in the shop app stores WordPress post data under field names that describe something else. The post body lives in `url`, the author in `sku`, the post date in `slug`, category ids in `optionIds`, per-star rating counts in `dimensions`, comments in `attributes`, and similar products in `variants`. The cart and coupon code inherit the same confusion. Anyone reading the product page, cart or coupon code has to keep a mental mapping, and comments exist only to explain it. Each field should be named for the data it actually holds, with no change in behaviour.

Today `loadProduct` in the product screen builds a `Product` and fills it from the "post" and "comments" arrays of the response. The mapping is misleading throughout. `post_content` goes into `url`, and a comment has to say so. `post_author` goes into `sku`, `post_date` into `slug`, `post_date_gmt` into `link`, `post_modified` into `description`, `post_name` into `category`, `comment_status` into `tags`, `comment_count` into `rating`, and `guid` into `permalink`. The `product_categories` ids land in `optionIds`. Entries 1 to 5 of `rating_count` land in `dimensions`. Variants become `variants`, and the comment objects go into `attributes`. The description toggle, `setupSimilarProducts`, `animateSections` and the paginated comment loader all read through these names.

None of this is a logic bug. The names come from a generic e-commerce product shape that does not match the post-based data this app receives, so every reader has to translate. I want the names to carry the meaning: `content`, `author`, `date`, `dateGmt`, `modified`, `slug` for `post_name`, `commentStatus`, `commentCount`, `guid`, `categoryIds`, `ratingCounts`, `comments` and `similarProducts`. In the model, `salePrice` becomes `parentId`, because the cart reads the `parent` column into it. `copyOf` becomes `secondProductOf`, since it builds a product from the second slot of a paired row.

I could keep the names and add more comments, or add properly named fields next to the old ones. More comments leave the trap in place. Duplicate fields invite code that writes one name and reads the other. Renaming in place keeps every type the same (String stays String, int stays int, the arrays and lists keep their element types), so behaviour cannot drift. Removing the old names also makes the compiler find every remaining reference.

The one place the compiler does not help is `slug`. It already exists and currently holds the post date, and after the rename it holds `post_name` while the date moves to `date`. Any code elsewhere that reads `product.slug` expecting a date still compiles and silently shows the wrong value. I need to search every use of `slug` by hand. `description` also disappears in favour of `modified`, and I should check that nothing read it as a real description. The comment objects are still `ProductAttribute` instances with `type` holding the comment text and `termCount` holding the rate. I am not renaming those here, so the adapter code stays as it is.

Beyond this screen, the cart database reads `parent` into the renamed field and writes category rows from `categoryIds`. The coupon filtering and validation loops compare `categoryIds` against the coupon's category and exclude lists. The comments in those files that mention option ids or `salePrice` need the same wording update, and so do the in-file comments about `dimensions`. The list views, the cart screens, and anything else that calls `copyOf` or touches these fields probably need updating too.

A test should parse a fixed product response and check that each source key ends up in its named field. That covers `content`, `author`, `date` versus `slug`, `commentCount` and `guid`, plus `ratingCounts` at indexes 1 through 5 and `categoryIds` in order. A cart round-trip should confirm that `categoryIds` survive insert and read. A coupon check with matching and excluded categories should give the same results it gives today.